The page-validity emitter and its sibling emitters in the repository layer are typed against the opaque interfaces a.a.k and a.a.i and call methods like a() and i(), so nobody can tell what they do. They should use the readable RxJava single-emitter types and descriptive query and emit names.

Right now IsPageValidEmitter implements a.a.k, and its a(a.a.i) method looks up a Station by pageId through qrCodeInfoQuery().stationIdEq(pageId).i(). It computes a boolean against the current time in seconds and passes it to emitter.a(valid). The behaviour is fine. The trouble is that the names hide the contract. The two classes are really RxJava's SingleOnSubscribe and SingleEmitter, and the query's i() returns the row or null. I am switching to those types and names here instead of adding wrapper interfaces, because the rest of the pipeline probably already takes Rx singles. The lookup becomes valueOrNull(), so a missing station still gives false rather than an error.

This has to happen together with the sibling emitters that use the same interfaces, such as LoadPageEmitter, CheckRecordExistsEmitter and LoadTourEmitter. CheckRecordExistsEmitter also uses the throwing j() form, renamed value(), and LoadPageEmitter also uses isDisposed() and onError(). A test should pin that a missing station gives false, and so does a station that fails the period check.